On the home screen, if starting the category request fails, the progress bar keeps spinning indefinitely. Also, each time categories are shown again, the old category names stay and duplicates pile up. The spinner should go away on failure, and the list should show only the current categories.

Right now `doInBackground` in the AsyncTask calls `enqueue` with a `HomeCategoryCallback` inside a try block. The catch is empty and the method always returns null. `onPostExecute` only calls super, so when enqueuing throws, nothing hides `progressBar` and it spins forever. I'll have the catch return a non-null marker and have `onPostExecute` hide the bar whenever the result is non-null. I won't touch the view from `doInBackground` because it runs off the UI thread. On success I leave the bar alone, since the callback probably hides it once the response arrives. That still needs checking. Failures that the callback itself reports aren't covered here.

`showCategories` appends every name in `categoryItems.getData()` to `categoryNames` and never clears the list. If it is called a second time, say after a reload, the names are duplicated. Clearing the list at the start of the method fixes that. Tests should check two things: a second call with the same data leaves one copy of each name, and a throwing enqueue ends with the bar set to GONE.